Remote calls through the FeatureMillingCutParameters client stub no longer resolve on the server. Every getter and setter, including bottomStock, checkSafeClearance, cornerControl, cuttingDirection, ipwType, the clearance getters, partStock, tag, tolerances and topOffset, fails instead of reaching the remote object. The operation identifiers the stub sends no longer agree with what the server derives for the current interface method signatures. The sibling cut-parameter stubs have the same problem. The client needs to reach the server again for every operation, because without that no feature-milling cut parameters can be read or set remotely.

Each method in this stub hands its work to ref.invoke. It passes the stub itself, the cached Method object, an argument array and a long constant. The getters pass (Object[])null, and the setters wrap their single enum argument in an Object[]. The existing comment is explicit about that long: it has to equal the hash the server computes for the same method signature, and if the interface method changes, the call no longer resolves. So the failure is not in the invoke plumbing, the casts or the exception handling. The numbers the stub sends simply differ from what the server expects.

The same old value recurs across stubs for the same method name. For example, checkSafeClearance carries -5030224602545952991L in this stub and in the wire EDM, hole drilling and turning stubs. That fits a hash taken over the method name and its descriptor rather than over the declaring interface. It also means that whatever changed probably touched the signatures shared across the cut-parameter family, perhaps a parameter or return type's qualified name. Which exact change caused it still needs a look. What matters here is that every affected constant is replaced by the value the server now computes for the same signature. That value is the same in every stub where the method name and signature match. For checkSafeClearance it is -8689812703028915501L, and holderClearance, ipwType and neckClearance likewise get the same new number in every stub.

I am keeping the literal-constant form rather than computing the hash at runtime from the Method object in a static initializer. The stub already resolves each Method up front, so runtime derivation is possible. But it would change the structure of every stub in the family and tie the client to reproducing the server's hashing rule exactly. Replacing the values keeps the stub's shape, its casts and its exception translation as they are, and confines the change to the identifiers.

The setters need the same care as the getters. setCuttingDirection and setIpwType take an argument, so their hash covers the parameter type as well. A getter and setter pair touching the same enum get different values, and the two must not be swapped. The comments about null enum values being forwarded unchecked, and about each getter being a separate round trip, describe behaviour that stays the same. Only the final argument to ref.invoke changes. Any methods in this file whose constants I leave alone must already match the server. They probably belong to signatures that did not change, but that is worth confirming rather than assuming.

This file cannot be fixed in isolation. WedmCutParameters_impl_Stub, HoleDrillingCutParameters_impl_Stub, TurnCutParameters_impl_Stub and the other cut-parameter stubs carry the same shared constants, plus their own method-specific ones such as lowerGuideOffset, chipControl and cleanupControl. All of them must move together. Otherwise some stubs keep failing while others work, and the shared-value pattern makes a missed one easy to spot by searching for the old numbers.

A test should derive, for each stub, the hash of every Method the stub caches using the same rule the server uses. It should then assert that this hash equals the constant that method passes to ref.invoke. Covering both no-argument getters and one-argument setters matters, so a mix-up between a getter and its setter is caught. A round-trip check against a live remote object, calling one getter and one setter per stub, would confirm that the calls now resolve end to end.